In HubActivity2, the code that looks up rows in a table by name runs its SELECT through a call meant for statements that return nothing. It should run as a proper query so the lookup actually returns a result set, with nothing left open afterwards.

Right now the block inside the try passes a SELECT with a bound name parameter to execSQL on the database from helper.getWritableDatabase(). execSQL is for statements that return no data, so it is the wrong call for a query. Depending on the platform it may throw or run without giving back any rows. The finally block closes the database and the helper, and that cleanup is correct. The query call itself is the problem.

I'll switch to rawQuery with the same SQL and the same selection argument array. That returns a Cursor, so I need the Cursor import. I'll close the cursor right after the query, inside the try, so the existing finally still closes the database and helper. Ideally the close would go in its own finally, but a plain close is enough to stop the cursor leaking on the normal path. A test should check that the query runs without an exception against the table and leaves no open cursor.